On the face enrollment screen, tracker memory is loaded from and saved to external storage. Newer Android versions restrict that location, so saving and loading there cannot be relied on. The screen also shows "Enrolled Successfully" and closes even when the server does not confirm the enrollment. In that case the user gets no hint of what went wrong. Finally, when activation fails, pausing the screen can still write a tracker to the user's file.

Wanted:
- Tracker files are kept in the app's own data directory.
- Success is reported, and the screen closes, only when the server confirms enrollment.
- Otherwise the server's message is shown.
- Nothing is saved after a failed activation.

Today both the load path in setup and the save path in onPause start from Environment.getExternalStorageDirectory(), then add DATFILE and the database name. That location is the root of the problem. I am moving both to new File(getApplicationInfo().dataDir) so the directory is private to the app, with the same DATFILE and database suffix as before. The sibling face-recognition screens build their template paths from DATFILE under external storage too, so they need the same move. Otherwise enrollment and recognition would look in different places. I should still check every other place that reads these paths. Templates already saved under external storage will not be found any more. The existing fallback handles that: when loading fails, an empty tracker is created, so the screen still opens, but those users start with an empty tracker.

onPause only checks mDraw != null. The comment says mDraw stays null when activation fails, but mDraw is static, so it may still hold a tracker from an earlier screen. Saving it would write the wrong memory into this user's file. I am guarding the save with !mIsFailed and correcting the comment. I need to confirm that mIsFailed is set on every failure path before onPause can run.

In the upload subscriber, an earlier callback, probably onCompleted, shows "Enrolled Successfully" and finishes the activity no matter what onNext saw. That overrides the status check. I am removing that block so success is reported only in onNext, when the status matches. For any other status I am showing attendence_status.getMessage() and leaving the screen open so the user can retry. The message might be null; Toast still shows a toast then, just without useful text.

Tests should cover these cases:
- A failed activation followed by a pause writes no file.
- A non-success response keeps the activity open and shows the server's message.
- A success response finishes the activity and shows the success toast exactly once.
- Templates are written under the data directory.